The home screen's flash-sale / new-arrivals / recommended / hot-today block does not behave reliably when its data changes. After a refresh through the path that updates the flash-sale data, the three product sections keep showing the old products. If a section has fewer than two products, the rest of the block is not bound. Placeholder images can still open a product page left over from an earlier binding, and the countdown view can stay hidden after it was hidden once. The block should always reflect the latest data, cope with short or empty lists, and never open stale products.

The adapter's update method has an else branch that resets isTimerTag, stores the new limit list in mLimit and calls notifyDataSetChanged. It never touches newListBeans, bigListBeans or wordListBeans, even though the method receives newList, bigList and wordList. So on that path the new-arrivals, recommended and hot-today rows keep rendering whatever lists were stored before. I want that branch to assign all three lists next to mLimit, so one refresh updates the whole block.

In binding, the flash-sale part has three outcomes. In the placeholder case, rushview is set to GONE and the two limit images get the zanwu_iv and shangpin_iv resources. In the single-product case, ivLimitOne gets a click listener. When the limit's list is empty, both images fall back to the placeholders. None of these paths clear a listener that an earlier bind attached, and nothing sets rushview back to VISIBLE once it has been hidden. Since the holder is reused, a placeholder can still open an old product, and the countdown can stay hidden after real sale data comes back. The fix is to null out the listeners on every path where an image does not represent a product, including ivLimitTwo in the single-product case. The branch that has a countdown should also explicitly make rushview visible.

The three product sections call get(0) and get(1) on their lists with no size check. With fewer than two items this throws IndexOutOfBoundsException. The surrounding try/catch only prints the stack trace, so every binding statement after the failure is skipped. Images and listeners from the previous bind stay on screen, and anything later in the block is never bound. Wrapping each section in its own try/catch would hide the same problem. The six calls all follow one pattern: load a file into an ImageView and set a click that opens the goods id. So I am adding one small private helper that takes the list, an index and the ImageView. When the list is non-null and longer than the index, it loads the image and sets the listener. Otherwise it clears the drawable and the listener, so a missing product shows nothing and does nothing.

The helper's parameter is a list of something extending HomeDataBean.DataBean.NewListBean. That compiles only if the element types behind bigListBeans and wordListBeans are NewListBean or subclasses of it. I still need to check the bean classes and field declarations for that. If they turn out to be separate types, the helper needs a common accessor instead. The lambda captures the list and index parameters, which are effectively final, so each click reads the list that was bound. Clearing the drawable rather than hiding the view keeps the layout stable. A section with only one item leaves the second slot empty without collapsing the row.

I also need to look at the other branch of the update method. That is the path taken while the timer tag is set, and it probably needs the same list assignments, or the section lists can still go stale there. Nothing outside this adapter appears to need changes, as long as callers already pass all four lists.

Tests should pin down several behaviours. After a refresh with new section lists, the bound images match the new data. Lists of size zero and one bind without exceptions and leave the missing slots empty and unclickable. After a bind that shows placeholders, clicking either limit image starts no activity. After a bind without countdown data followed by one with it, rushview ends up visible.